The photo edit screen needs a swipeable preview, one page per photo, that turns with the thumbnail selection and keeps each page's placed elements when editing finishes. The existing pager adapter has to build and inflate its page layout correctly for this.

The EditViewPagerAdapter already does most of what the preview needs. It inflates a page per item and caches the view in bufferViews by position, so a re-instantiated page overwrites its entry. It currently inflates through ResourceIds.layout.item_edit_page and imports ElementActionListener from editor.element.view. Both references probably no longer resolve against the current resource holder and the editor's listener name. I am adding item_edit_page, plus edit_image_view, placeholder_view and edit_pager, to ResourceIds, and pointing the inflate call at ResourceIds.LayoutRes.item_edit_page. For the listener, I import ElementPasteListener under the alias ElementActionListener instead of renaming every use in the adapter body. That keeps the change to the import line and leaves the adapter's logic alone.

Around the adapter, a new preview component builds the ViewPager and is registered in PhotoEditComponentOption. It syncs pages and selection both ways and calls cachePasteOfBufferView(true) in preFinishEdit. PasteLayoutHelper gains layoutPaste and finishPaste so a page can copy its elements into its LocalMedia. A test should pin down that two photos give two pages, that tapping the second thumbnail moves the pager to 1, that setting the pager back to 0 selects the first photo, and that viewMap[0] holds a paste_layout.